Our activities start the ad SDK through an in-house wrapper, AdsInitializer, rather than calling Google Mobile Ads directly. The wrapper adds an extra layer every poem screen depends on. We want each screen to initialize ads straight through the Google Mobile Ads SDK, with the same banner ad unit.

In the hope text screen, onCreate calls AdsInitializer.initialize(this, ...) with the admob_banner_ad string, then finds adView and loads a request built from AdRequest.Builder. The wrapper comes from app.ads, and the same pattern repeats across the other poem activities (death, sympathy, familly, good_morning, son_birthday and more). I want this screen to call MobileAds.initialize directly with the same context and string argument. I also swap the import so nothing in this file still refers to app.ads.

I am keeping the same two-argument call shape as the wrapper. That way the banner setup after it stays untouched. I should confirm that the MobileAds version we build against still accepts a String as the second argument. I also want to check whether anything still uses AdsInitializer once all activities move off it. A test should open the screen and confirm that initialization runs and the banner loads as before.